Pausing and resuming the game during a battle, or stopping and restarting a screen quickly, misbehaves. A restarted screen can end up with two game loops running at once, so frames run twice as often and state is updated from two threads. After a resume, the battle can appear to stall while the minimap is showing, even with no key pressed. The radar pointer toward the fixed map spot also seems to be driven by a shared angle. A resumed battle should keep running normally with one loop, and the pointer should track its own direction.

Right now startGame sets running to true and starts a new thread, and run loops only while running is true. If stopGame clears running and startGame sets it again before the old thread wakes from its frame sleep, the old loop sees running as true and carries on beside the new one. The existing comment even says stopGame ends the loop only through the flag. MainCanvas has the same while (running) loop and the same weakness. I want each loop to also check that gameThread is still the current thread, so a replaced loop exits at its next check whatever the flag says. That is simpler than joining the old thread inside stopGame, which could block the UI thread for up to a frame's sleep, or adding a generation counter when gameThread already identifies the live loop.

In the key handling, the else-if branch taken when GameUtils.minimapVisible is true is entered on every frame the minimap is up, even with firstKey at 0, and its inner block then does nothing. Because the branch is still taken, whatever later else branches in that chain hold, probably the normal battle update, is skipped for as long as the minimap stays open. After a resume that looks like a frozen battle. Adding firstKey != 0 to the outer condition means the branch only runs when there is a key to close the minimap with, and the inner check becomes redundant but harmless. I should still read through the rest of that chain to confirm nothing relied on the minimap swallowing key-free frames.

The radar pointer toward (168, 1209) feeds compassAngle back into GameUtils.findTangentAngle as the previous angle and then overwrites it. compassAngle stays a field, so it is probably used by something else in the class too, and sharing it lets each user smooth from the other's last value. I want a separate baseAngle, starting at 180 like compassAngle, used only for this pointer's tangent, normalisation and cosFixed/sinFixed end point.

Tests should cover both loop classes. After a stop and an immediate start of the battle screen, waiting a few frames should leave exactly one thread whose stack holds GameCanvas2.run, and the same should hold for MainCanvas.run after a menu restart. A pause followed by startApp during a battle should keep MainCanvas.running false, leave the player's position where it was, and keep Helicopter.frameCount advancing while the battle screen is still shown.